The ASR classes (DashscopeAsr, AliAsr) each hand-roll the same null-check, try/close/catch block to close their audio file stream. I want this close-and-log boilerplate replaced by the project's shared quiet-close helper, so the logic lives in one place and stays consistent across ASR implementations.

Right now closeAudioFileStream in DashscopeAsr checks audioFileStream for null, calls close inside a try, logs any IOException through AppUtil.e, and then sets the field to null inside the null-check. AliAsr repeats almost the same block, except it nulls the field outside the check. Both are just the "close quietly" pattern, which is really a shared utility concern rather than something each recognizer should reimplement. I'll call HttpUtil.safeClose from globallibs.misc in both classes and then null the field unconditionally.

I still need to look at safeClose to confirm it tolerates a null argument, because the explicit null guard goes away. I should also check whether it logs the exception the way AppUtil.e does, or quietly drops it. Nulling an already-null field is harmless. Each class needs the new import. The IOException import may become unused if nothing else in the file uses it, so that is worth checking.

A test should pin down a few cases. Calling closeAudioFileStream with a null stream does not throw. With an open stream, it closes the stream and clears the field. If close throws, the method still completes and leaves the field null.